WelfareTabConfigurator is hard to read. The position parameter is named `i`, the fragment is copied into a local variable for no reason, a redundant TextView cast remains, and the tab text colour is written as the opaque decimal -1711276033. Clean it up so a reader can see at a glance what each tab gets, with no change in behaviour.

Right now onConfigureTab copies this.fragment into a local, reads classifyList at index `i`, and sets the tab_layout_home_text custom view only when the tab has none. It then finds tv_title, applies fake bold, sets the name, and sets the colour -1711276033. That number is 0x99FFFFFF, white at roughly 60% alpha, and hex shows that where decimal hides it. I'm renaming `i` to `position` and updating the class Javadoc that refers to it. I'm reading `fragment` directly because the field is final, so the local adds nothing. I'm dropping the cast since findViewById is generic here. The companion cleanup in PhotoItemClickListener follows the same pattern, so I'm keeping the two consistent.

Nothing should change at runtime. Out-of-range access still throws from classifyList.get, the null check on the custom view stays, and the colour value is identical. I'm not adding a named colour resource, because that would be a new dependency for one literal. A test, if any, should check that a tab's title text and its colour 0x99FFFFFF still match classifyList at the same position.